The update dialog crashes when there are no updates to offer. It unconditionally selects and clicks the first update radio button, so an empty update list throws an index error. The dialog should open normally when the list is empty, with nothing preselected.

Right now the code builds radioUpdates entries, attaches an UpdateSelectionListener to each key, and turns the key set into a JRadioButton array. It then calls setSelected(true) and doClick() on radButtons[0]. When radioUpdates is empty, that array has length zero and indexing it throws ArrayIndexOutOfBoundsException. The download, cancel and install button listeners are attached after this point, so the crash also leaves them unattached.

The smallest fix is to guard the preselection with a check that the array length is greater than zero. I could return early instead, but the button listener setup that comes after must still run, so a simple if block is the right shape. With one or more entries, nothing changes: the first button is still selected and clicked. Tests should cover building the dialog with an empty update map, checking that nothing is thrown and the button listeners are attached. They should also cover a one-entry map, checking that its listener still fires.